Today JexIDOConnection implements the JexConnection interface on its own, so IDO connections do not share the common connection behaviour other resource connections get. When an IDO connection is given its resource spec and transaction type, the base connection layer never learns that transaction type. IDO connections should behave like other connections and report the transaction type they were configured with.

Right now JexIDOConnection implements JexConnection directly and keeps its own _spec and _transactionManager fields. setJexResourceSpec only stores those privately, so any transaction-aware logic in the shared connection base (JexConnectionImpl) cannot see IDO connections or their transaction type. I plan to make the class extend JexConnectionImpl and keep the existing fields so current callers still work. I also want setJexResourceSpec to forward trtype through setTransactionType, which I expect the base class to provide, so both views stay in step.

IDO connections are created through a no-arg path, either the customized class or JexIDODefaultConnection, and the spec only arrives later through setJexResourceSpec. So I add a protected constructor that calls super(null, null). I still need to check that JexConnectionImpl accepts nulls there and does not dereference them before the spec is set. Subclasses of JexIDOConnection may now inherit base methods that clash with their own, so those need a look too. A test should check that after setJexResourceSpec the base-level transaction type equals the one passed in, and that building the default connection does not throw.